Two bugs in the toggle panel. Stat modifiers are only shown when effects are active, so bonuses from queued buffs alone never appear. Also, tapping just above the first tower row selects the first tower when it should select nothing.

The stat rows only enter the modifier section when GameScene2.session.effects has entries. When effects is empty but queueB holds entries, the modifiers are skipped, even though queued buffs presumably affect stats. I'll widen the guard to also enter when queueB is non-empty. The loop inside the guard probably already handles both sources, but that still needs a look.

For tap selection, the offset is pointerY minus the header position, plus rightRow.targetOffset, then divided by rowHeight72. Java division truncates toward zero. A tap less than one row above the first row gives a small negative sum, and that becomes 0, so the first tower gets selected. A floorDiv would also work. I'd rather check the sign explicitly and map any negative sum to -1, which the existing guard offsetI >= 0 already rejects. The comment above needs updating to match. A test should pin down three cases: a sum of -1 selects nothing, 0 selects row 0, and rowHeight72 selects row 1.